Selection modes on lists and tables are set with bare integers such as 2, 1 and 0. Nobody can tell which mode is meant without looking up the selection model. Each call should name the mode it selects, with no change in behaviour, so the code is readable and safe to edit.

In EditorSelect, when the select element allows multiple choices, the list gets setSelectionMode(2), and the only hint is the comment "multiple selection mode". The literal depends on the numbering in pgui's list selection model. Other places do the same: a list dialog passes 1 and a book table passes 0. Replacing the number with ListSelectionModel.MULTIPLE_INTERVAL_SELECTION makes the intent obvious and ties the call to the model's own definition. That means importing com.zalnoren.pgui.list.ListSelectionModel.

A shared local constant would just copy the model's numbering, so I'd rather reference the model directly. One thing needs a check: MULTIPLE_INTERVAL_SELECTION must actually equal 2, and the same goes for SINGLE_INTERVAL_SELECTION and 1, and for TableSelectionModel.SINGLE_SELECTION and 0. Otherwise the rename quietly changes behaviour. Tables take their constant from TableSelectionModel, not the list model. A test should assert that a multiple select still accepts non-contiguous selections and that the other widgets keep their current modes.